The video player views and several list screens refer to their child views through identifiers with terse, inconsistent type prefixes (image-view, text-view, custom-layout and player-specific abbreviations). The names are hard to read and drift between screens that share the same loading and reload controls. The identifiers should be descriptive, purpose-based names, applied the same way in every layout and in the Kotlin code that uses them. The player's playing and paused checks should also follow its current method-style API. Behaviour, accessibility text and announcements, click throttling and layout margins must stay exactly as they are.

The schedule video player view reaches its controls through generated binding fields named after the layout IDs: ivFullScreen, ivClose, ivMute, mllLoadingView and ivReLoad. Landscape handling in the orientation update sets the full-screen button's content description and background, swaps the container's layout params, moves the close button's top margin between uikit_dimen_32 and uikit_dimen_8, and then sends a TYPE_ANNOUNCEMENT accessibility event. updateMuteState does the same kind of work for the mute button. The click listeners use a 1000 ms throttle. The loading helpers show or hide the loading layout and hide the reload button.

The underlying problem is naming. The prefixes encode widget types rather than roles, and they are inconsistent: "mll" for a loading layout, "iv" for something that also holds text. The same loading and reload pair appears in the warm-up player view, and the business card and history meeting item layouts use the same style. I am renaming the layout IDs to role-based names: fullScreenIcon, closeIcon, muteIcon, loadingLayout and reloadButton. The warm-up view probably shares the loading and reload markup, so it should use identical names. View binding derives its field names from the IDs, so renaming the XML IDs and then every Kotlin reference is the only consistent route. Adding aliases or wrapper properties would leave two names for one view, which defeats the point.

The player calls change too. The code currently reads player.isPlaying and player.isPaused as properties, in the initPlayer log and guard and in onPause and onResume. These probably need to become isPlaying() and isPaused() because the player type now exposes them as plain functions rather than Kotlin-visible getters. I'll confirm that against the player class before changing the call sites, because the property form will not compile once only functions exist. The logic around these calls stays as it is: stop2 and reset2 only when playing, pause2 only when playing, and resume only when paused. The inBackground flag is still set before pausing and cleared on resume.

Edge cases are about missing nothing, not about new behaviour. The loading animation callback hides the reload button from inside a lambda, and that reference has to be renamed too. On API 26 (Build.VERSION_CODES.O) the full-screen click still does nothing. The accessibility announcement must still target the full-screen and mute buttons after their rename, or screen readers lose the state change. Any other layout variant, such as a landscape or tablet qualifier, that declares the old IDs has to be renamed as well. Otherwise the binding class loses the field or ends up with nullable fields, and that is easy to miss.

Beyond this file, the warm-up player view needs the same renames for its loading layout, reload button and video view. The business card item and the history meeting item also need their renames, including the icon-width measurement that sums the cloud record, minutes and AI assistant icons. I still need to search for uses of the old IDs from other places: layout constraints that reference sibling IDs, styles, tests and UI automation selectors. Those break silently rather than at compile time.

A test should confirm that the project compiles and that behaviour is unchanged. Toggling to landscape should give the quit-fullscreen description and drawable and a 32-dimen top margin on the close button. Portrait should give the reverse with the 8-dimen margin. The mute toggle should switch description and drawable. onPause should pause only a playing player, and onResume should resume only a paused one. Loading should hide the reload button. UI tests that locate views by ID need their selectors updated to the new names.